In AgrupacionDeTransaccionDeCuentaBancaria, asking a bank-account transaction group for its transactions in sorted order throws when the group's transaction list has never been set. The sorted accessor should treat a missing list like the other initialized accessors do, returning an empty list rather than failing. That way callers can use it on fresh or partly loaded groups.

Right now getTransaccionesDeCuentaBancariaInicializadoOrdenado calls Collections.sort directly on the transaccionesDeCuentaBancaria field. When that field is null the sort throws, and the method's own comment says so. The class already has getTransaccionesDeCuentaBancariaInicializado, which the comment calls the lazy initializer that this method skips. Its name suggests it puts an empty list in place of a null one, and I should check that it does. The simplest fix is to sort whatever that initializer returns. I prefer that to an explicit null check here, because it keeps one place responsible for initialization. It also means that after the call the field holds the list that was just sorted, so the in-place ordering still carries over to later readers.

The comparator stays as it is. Unreconciled rows still come before reconciled ones, and reconciled rows still follow getNumeroDeFilaDelExtracto. The comment needs rewording to match the new behaviour. A test should build a group with a null list and check that the sorted accessor returns an empty list without throwing. A second test should check that a mixed list comes back unreconciled first, then reconciled rows in row-number order.